The hand-maintained data-binding classes for the time item row still depend on the project's own id holders (ViewIds, AttrIds) and on a home-grown TextBindingAdapter. The other binding classes are being moved onto the standard identifiers: the generated R ids, the BR property ids, and the AndroidX TextViewBindingAdapter. The time item binding should follow so the code base stays consistent and the private indirections can go away. Date, count and title text must render as before, and title visibility must still follow hasTitle.

TimeItemBindingImpl registers the divider, which has no binding expression, under ViewIds.divider in slot 4 of its viewsWithIds table. When the point history is set, it notifies AttrIds.pointHistory. It pushes the count and title strings through TextBindingAdapter.setText. Besides StringIds, those three references are the only ties this class has to the custom holders and adapter. The sibling bindings (CardActionBindingImpl, MainScreenBinding, RoundButtonBinding4) are switching to R.id, BR and TextViewBindingAdapter, so leaving this class on the old names would keep the old holders alive for one file.

I'll swap each reference for its standard counterpart and nothing more. The divider stays at slot 4 under R.id.divider. notifyPropertyChanged uses BR.pointHistory. Count and title go through androidx TextViewBindingAdapter.setText. The old StringIds import stays, because the date format is still read through StringIds.date_time_format, and the ViewBindingKt helpers for date text and visibility are unchanged. I'll drop the now unused imports of TextBindingAdapter, AttrIds and ViewIds.

The main risk is a behaviour gap between the two setText implementations. The androidx adapter skips the update when the text is unchanged and handles null by clearing. Whether the old adapter did the same still needs a look. The null-view-model path, which passes null title and count, should be checked. BR.pointHistory must resolve to the same id that the layout variable uses, or setVariable dispatch breaks.

A test should bind a PointHistory and assert the count text, title text and title visibility. It should then rebind with null and confirm the title is gone. It should also check that setting the variable triggers a property-change callback for BR.pointHistory.